ConversationDataManager has several small reliability bugs. The per-chat nickname map can be touched from more than one thread without protection. The helper that clears a mute flag always says nothing matched, even when it changed an entry. getCurrentChatId can fail if the recent-chat queue empties between the size check and the peek. A failed image-upload response is never closed. Each should behave correctly.

The four problems are separate. nicknameMap is a plain HashMap, and its comment says it mirrors preference data per cid. It is probably filled and read from both Rx io threads and the UI thread, so I wrap it in Collections.synchronizedMap. I take that over a ConcurrentHashMap because it keeps the declared type and allows any null handling the callers may rely on. Whether anything iterates the map still needs a look, since iteration would have to lock on the map by hand. clearMuteFlag loops over the Single entries and calls setDone(false) on those whose name equals the id, but then returns a hard-coded false, as its own comment admits. I keep a local found flag and return it, so callers can tell when something matched. I also need to check how callers use that boolean, because they now get true where they used to get false.

getCurrentChatId checks recentQueue.size() and then calls peek(). That is a check-then-act race: if the queue empties in between, peek returns null and getCid throws. Peeking once and null-checking the result fixes it and still returns "" when the queue is empty. In the upload path, the non-success branch raises AceException with the response code but never closes the response, which probably leaks the connection. I close it before raising the error. Tests should check that clearMuteFlag returns true on a match and false otherwise, and that getCurrentChatId returns "" for an empty queue.